A remembered composable lambda can keep running the block from the first composition. When it is fetched through the longer form of `ComposableLambdas.remember`, later recompositions never pass their new block to it, so it acts on stale captured state. The kept lambda should always run the block given last.

`ComposableLambdas` has two `remember` overloads. The five-argument one reads the composer's slot and creates a `ComposableLambdaHolder(key, tracked, block)` only when the slot holds `EmptyMarker.INSTANCE`. In every other case it returns the held instance unchanged, so a block passed on a later call is dropped. The three-argument overload calls the long one with `tracked = true` and `changed = 0`, then calls `update(block)`, so only that path refreshes the block. The `changed` argument is never read, and callers probably always want the block refreshed. So I am folding everything into one three-argument `remember`. It creates the holder with `tracked` fixed to `true` and calls `update(block)` on whatever it returns. I prefer this to adding `update` to the long form, because keeping two entry points leaves room for the same mistake again.

On a first composition the new holder already has `block`, so the extra `update` call does no harm. Dropping the five-argument signature breaks any caller that still passes `tracked` or `changed`. I need to search the project for those call sites, and I expect there are none. A test should recompose with a different block and check that the kept holder is the same instance and now runs the new block.